The category screen no longer matches what the repository emits. `loadCategory` still expects the old balance step states (loading, content, error, idle, empty) and reads a flat `allAssets` list. The repository's `requestState` now delivers either a payload holding per-category entries or a closed/failed state. The screen should show only the assets of the requested category: its total plus one row per asset with name, symbol, amounts and decimals. A missing category, a category with no items, or a failed load should all show the empty state, never a content view with no rows.

Today `loadCategory` collects `repository.requestState(true, true)` as a stream of `BalanceStepViewState`. It maps `BalanceLoadingState` to loading or loaded, `BalanceContentState` to content or empty depending on `allAssets`, `BalanceErrorState` to an error with a message, and idle or empty to `AssetEmptyState`. That model assumes one flat asset list. The repository now emits `BaseHolder2` values. A `PayloadHolder` carries `data.categoryEntity`, a list of categories, each with a `code`, `details.totalAmount` and `items` whose balances sit under `user`. `ClosedState2` signals a failed load. The other collectors of this flow, `TradingEventMapper` and `TradeEventCollector`, already read `categoryEntity`, `totalAmount` and the `user` fields, so this view model has to follow the same shape.

My plan is to collect `BaseHolder2`. On `PayloadHolder` I look up the entry whose `code` equals `categoryId`. If it is missing or has no items I emit `EmptyAdapterState`. Otherwise I emit `AssetLoaded` wrapping `CategoryAssets`, built from the category's `details.totalAmount` and the items mapped to `AssetBalance`. Each `AssetBalance` takes the item's name, symbol, `user.totalAmount`, `user.qtyAvailable`, `user.totalAvailable` and decimals. On `ClosedState2` I emit `EmptyAdapterState` too. The stream no longer carries a separate loading or error message for this screen, so I drop those branches instead of inventing a mapping. The initial state also becomes `EmptyAdapterState`, replacing `AssetEmptyState`.

The `when` is a statement with no `else` branch, so any other `BaseHolder2` subtype leaves the current state untouched. `lastCategoryId` is still written on every emission, not at call time, so `reload()` stays a no-op until the first value arrives. A failure now looks the same as "nothing here", as the comment says. A category whose total is nonzero but whose item list is empty still shows as empty.

Tests should pin down four things. A matching category with items yields `AssetLoaded` with the right total and field-by-field balances. A missing code yields the empty state, and so does an empty item list. `ClosedState2` yields the empty state. Finally, `reload()` before any emission does nothing. I should also probably check that the positional `requestState(true, true)` arguments still mean what this screen intends, because the parameter names elsewhere now read `clearLoading` and `forceRefresh`.